The VIP page tests leave every activity they launch alive after the test ends. Those activities stay registered on the EventBus and can receive events from later tests, which makes results depend on run order. Each test should clean up the activities it opens.

Right now `open` builds an activity with `Robolectric.buildActivity(cls).setup()`, idles the main looper and returns the controller. Nothing ever destroys that controller. `tearDown` only unregisters the test class itself from `EventBus`. VipBaseActivity leaves the bus in `onDestroy`, so an activity that is never destroyed probably stays subscribed. Its handlers can then react to events posted by later tests, and the shared `events` list may pick up stray entries.

I'll make the test class remember every controller `open` creates and call `destroy()` on each one in `tearDown`. That covers every test without asking each test to clean up by hand, and callers that already use the returned controller keep working unchanged. I need to check that no test destroys a controller itself, since destroying one twice could be a problem. A useful check is that repeated or reordered runs put only the expected entries into `events`.